The order view-log adapter still goes through the old UI helper for its confirm dialog and error messages. It also still overrides the old post-execute callback on its ignore-push and cancel-ignore tasks. The rest of the app now uses the consolidated message utility and the loading task's success callback, so this adapter is out of step and probably no longer compiles or gets its result delivered. The filter toggle should keep its confirm dialog, refresh the list on success, and show the server's message as a short toast on failure.

In ViewLogAdapter, the filter button builds a confirm title from getIgnorePushStatus() ("取消过滤" or "过滤"). It shows the prompt through UiUtils.showConfirmDialog, and its OK listener picks the ignore or cancel task. Each task overrides onPostExecute to pass the BaseEntry to onIgnorePushResult or onCancelResult. On a non-success status, those show base.getMsg() through UiUtils.showMessage. The other screens are moving to MessageUtil (showMessageDialog, showShortToast) and to onSuccess on LoadingTask subclasses. This file would be left depending on the old helper, and the result-handling path probably would not be the callback the base task invokes.

I'll follow the same mapping the sibling activities use. The import becomes MessageUtil, and the confirm call becomes MessageUtil.showMessageDialog with the same text and listener. The two message calls become showShortToast with the same context2 and message, and both tasks override onSuccess instead of onPostExecute. I could keep a thin UiUtils shim instead, but it would leave two parallel helpers for the same job. The confirm-dialog pattern in InviteLinkInfoActivity and PriceTypeInfoActivity already switches the same way. The status is still read inside the click handler, so the task choice matches the current state. I'm not touching the notifyDataSetChanged success branch.

One thing still needs a look: does showMessageDialog with a single listener keep a cancel button, so the dialog stays a real confirmation? Its naming suggests a plain message dialog. I also need to check that LoadingTask's onSuccess only runs on a non-failed result, so the failure toast paths still fire. A test should check that toggling with status 1 runs the cancel task and with other statuses runs the ignore task. It should also check that a failure status shows the server message as a toast, and a success refreshes the list.